The view binding classes, including the update dialog binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts repeat the type already written in the declaration and make each lookup longer and noisier. I want them gone here and in the other binding classes, so the lookups read as plain assignments. Binding must behave exactly as before: same lookups in the same order, same null checks and missing-id reporting, and the same failure when a layout declares the wrong view type.

In the update dialog binding, each required child is found with ViewBindings.findChildViewById and then cast to its declared type: NestedScrollView for dialog_content, AppCompatTextView for tv_update_name, TextView for the two buttons and up_message, and ProgressBar for up_progress. If a lookup returns null, the code breaks out of the missingId block with that id still set so the error can name it. As I understand it, findChildViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, because the declared local type already says the same thing.

The plan is to drop the cast prefix and keep everything else as it is. That covers the ids, whichever R class each id comes from, the order of lookups and the null checks. I could add a local helper or pass the class in explicitly, but either would only add surface for no gain. Leaning on inference is the smallest change, and it matches what the same utility allows everywhere else. The same edit goes into the other binding classes that use this pattern, whether they call ViewBindings by its full name or through an import, so the style stays uniform.

One edge case matters. The comments warning that "this cast throws" when the layout uses a different view type, for example for the AppCompatTextView, should probably stay true. With generic inference the compiler still inserts the type check at the assignment, so a mismatched layout should still fail with ClassCastException rather than binding the wrong type. Tests should confirm three things: a correct layout still binds every field, a layout missing any one id still reports that resource name, and a layout that declares the name view as a plain TextView still fails at bind time.